Several SOAP operations accept bad input without complaint. The application-type mask for host application lookups quietly drops unknown bits. The procmap interval takes negative values unchecked. Workload app mappings take any bits at all. A procmap outside the allowed directory surfaces as a generic runtime error rather than a declared service fault. Clients cannot tell that they sent a wrong value, and they get an undeclared error in one case. Each of these should be refused with its proper declared fault. The convenience overloads that pass no mask or mapping should keep their current signatures.

Today `hostGetApps(hostname, type)` filters running applications bit by bit. Bit 1 keeps visible ones, and the other low bits keep live and projectable ones. Anything above bit 4 is simply ignored, as the loop comment admits, so a caller who passes a typo or an unsupported flag gets a plausible but wrong list. `setProcmapInterval` looks up the host and hands the interval straight to `host.setProcmapInterval`, with a comment saying there is no range check. `workloadSetApp` and `workloadSetApps` take a mapping int and pass it on unchecked. `workloadDefine` does check the procmap path, but it throws `IllegalArgumentException`, which is not part of its declared throws and probably reaches SOAP clients as an opaque fault.

The fix is to validate at each public entry point and throw the matching declared exception. For the app type I refuse any bit outside `TYPE_VISIBLE | TYPE_LIVE | TYPE_PROJECTABLE`, and for the mapping any bit outside `PROJ_IGNOREVERSION | PROJ_IGNOREIMMUTABLE`. For the interval I refuse only negative values, so zero stays accepted. The procmap failure becomes `AdBadProcmapException`, and the message built from `BADPROCMAP_PREFIX`/`BADPROCMAP_POSTFIX` stays the same. The new messages use similar prefix/postfix constants. Those constants and the exception classes probably already exist alongside the others, and I should confirm that before relying on them.

The awkward part is the one-argument overloads. `hostGetApps(hostname)` calls the two-argument form with 0, and `workloadSetApp`/`workloadSetApps` without a mapping do the same. If they kept calling the public versions, they would have to declare the new checked exceptions even though 0 can never trigger them. That would change their signatures for nothing. So I move each body into a private method (`getApps`, `setApp`, `setApps`). The public masked versions check and then delegate to it, and the zero-mask overloads call the private method directly. The two mapping checks are identical, so a shared `checkMapping` keeps them from drifting apart.

Ordering matters in a few places. In `setProcmapInterval` the unknown-host check stays first, so a missing host with a negative interval still reports the unknown host. In `workloadDefine` the duplicate-id check still runs before the procmap check, as its comment says, and a null procmap still skips validation. In the filtering loop, the comment about high bits being ignored becomes wrong, so I reword it to say such bits were refused earlier.

The new exceptions go on the public method signatures. The service interface or WSDL declarations for these operations probably need to list them too, and that still needs a look so the binding matches. Client code that relied on high bits being silently ignored will now get a fault. That is the intended behaviour change, but it is worth noting for callers.

Tests should pin down the following. `hostGetApps` with a bit outside the three type flags throws the bad-app-type exception, while each allowed combination up to all three bits still filters as before. `hostGetApps(hostname)` still returns every app and declares no new exception. `setProcmapInterval` rejects -1 and accepts 0, and an unknown host takes precedence. `workloadSetApp` and `workloadSetApps` reject a mapping with an unknown bit and accept each PROJ flag alone and together. `workloadDefine` with a path outside the procmap directory throws `AdBadProcmapException` rather than `IllegalArgumentException`, and a duplicate id with a bad procmap still reports the duplicate.